Several small defects in attachment handling need fixing. OpenDocument text files never get the "doc app" market suggestion, because the MIME type check has a typo. When audio recording fails during setup, prepare or start, the MediaRecorder is left unreleased. Stopping a recording that throws also skips the release. With the gallery option enabled, the photo file is scanned into the media store before the camera has written anything, so the gallery can pick up an empty or deleted file. Photos should only be scanned once they are actually captured.

The market lookup compares fileType against "pplication/vnd.oasis.opendocument.text". The leading "a" is missing, so ODT files fall through to the later branches. That is a simple spelling fix. In the recorder code, both catch blocks in the start path log and return false, but they leave recorder holding a live MediaRecorder. That leaks the native resource and leaves a stale non-null recorder, which the stop method would later try to stop. The stop method calls release() inside the same try as stop(). When stop() throws, which it can, for example if the recording ended before any data was captured, release is skipped. Yet recorder is still set to null, so the object leaks for good.

For the recorder, I release and null it in each failure catch. I move release() in the stop method out of the try so it always runs after stop(), and the existing catch still ignores the stop error. I keep the null assignment after release.

For the photo, the method that creates the temp file deletes it and then calls scanMediaFile right away, so the scan sees a missing file. The better point is the activity result for request code 2 when resultCode is RESULT_OK, just before saveAttachmentAsync. There I scan new File(photoFilePath) if GALLERY is enabled, using SecureSettings.getInstance(). A cancelled capture then never gets scanned. Tests should check that ODT files map to the doc query, that a failed start leaves recorder null, and that a scan happens only on a successful capture.